The third server message handler no longer lines up with the rest of the client. Its dispatch calls callback names on the shared handler that do not match what the game listener now declares. It also reads packet bytes through an accessor name that the other handlers have stopped using. As a result it does not build against the current listener and packet types, and server codes 4–7 and 28–31 cannot reach the right client callbacks. Each of these codes should again reach its proper callback, with the same arguments read in the same wire order as before.

For each message code, this handler reads a few fields from the packet and forwards them to a static `handler`, which is probably the `GameListener` implementation. Codes 4, 5 and 6 read a leading byte. A value of -1 triggers a no-argument callback. Otherwise the byte goes to a callback together with one or two strings. Code 7 uses 0 as its sentinel; otherwise it reads a name and a byte array and widens the array to ints. Code 28 forwards a string. Code 29 reads a byte and then two strings. Code 31 passes the raw packet. Code 30 reads a byte only to skip it, then forwards a string. The bytes are read through `packet.getData()`, and the callbacks are named things like `onMove`, `onCount`, `onPlayerAction`, `onBlocked` and `onRawNotice`.

Those names no longer fit. The listener interface is being renamed throughout: `onBoard` becomes `sendBoard`, `onCount` becomes `sendTarget`, `onSwap` becomes `setResultPair`, `onMerge` becomes `handleMerge`, `onBoardMove` becomes `handleNames`, the string-taking `onDiscard` becomes `handleItemsInfo`, and so on. Several of the names this file calls do not appear in that interface at all. The sibling `MessageHandler` is also switching from `reader()` to `getReader()`, so the packet accessor is probably being unified under `getReader()`. I will point each code at the listener method whose parameter shape and meaning fit it.
- 4 goes to `sendBoard(String, int[])` or `handleDeal()`.
- 5 goes to `sendTarget(String, int)` or `handleSendResult()`.
- 6 goes to `setResultPair(String, String, int)` or `handleOnlineList()`.
- 7 goes to `handleNames` or `onDealCards()`.
- 28 goes to `handleClearMark`, 29 to `handleMerge`, 31 to `handleCast`, and 30 to `handleItemsInfo`.

I considered adding adapter methods with the old names instead, so this file could stay as it is. That would leave two naming schemes side by side while every other handler moves to the new one, so I rename the call sites directly. `handleOnlineList` and `onDealCards` fall outside the part of the interface I have checked. I still need to confirm that they are declared with no arguments. The interface still keeps `onReset` and `onOpenTable`, so I also need to confirm that the sentinel branches of 5 and 6 really belong to `handleSendResult` and `handleOnlineList` and not to those two.

The wire handling itself must not move. The sentinels stay at -1 for codes 4–6 and 0 for code 7. Code 29 still reads the byte before the two strings, and its two string arguments keep their order. Code 30 still consumes the skipped byte before reading the string, otherwise the string read would be off by one. In case 6 the two `readString` calls sit inside one argument list, and Java evaluates them left to right, which keeps them in wire order. Unknown codes continue to fall through and are ignored.

Beyond this file, every `GameListener` implementer, such as `GameClient`, needs its overrides renamed to match. Any other caller of `getData()` on packets needs checking too. A test should build a packet for each code and assert two things: which listener method fires, and with what arguments. It should cover both sentinel and non-sentinel paths for 4–7. It should check sign widening of the byte array in case 7, so that a byte of -1 arrives as the int -1. It should also check that case 30 delivers the string that follows the skipped byte.